When the reader is opened straight from the downloads list for a chapter, before the comic's details have come back from the server, it fails while restoring the saved reading mode. No mode gets checked, and the error is lost instead of the chapter showing. The reader should fall back to a sensible mode and show the chapter once it loads.

In ReadAty, the subscription that restores the saved settings checks a radio button for the mode. When the saved lastReadMode is 1, 4 or 2, it checks that mode directly. Otherwise, and also in the error branch used when there is no readable history, it asks comicContext.comicInfo which modes the comic supports. If the reader opens before the comic info has arrived, as when the downloads list opens chapter 401 of comic 4, comicInfo is null. The call on it then throws inside the subscriber, RxJava sends the error to its global handler, and rgReadMode stays unchecked.

A null comicInfo should count as "scroll". That keeps the existing order of scroll, normal, page once the info is known, and scroll is already the fallback in the error branch when nothing is supported. I'll guard both branches and update their comments.

The test holds the server busy with Host.busy so the comic info cannot arrive. It records RxJava errors through RxJavaPlugins.setErrorHandler and waits until a mode is checked or an error has been caught. Then it releases the server and asserts that no errors were lost and that the three images load.